The private exception type that reports a missing image directory stores a reference to the ImageVariations instance that throws it, but nothing ever reads that reference. Every throw site has to pass the owner along for no purpose. The exception should carry only its message. The code should stop implying a link to the owner that does not exist, and the throw sites should get simpler.

DirectoryNotFoundException is a private static nested class extending FileNotFoundException. Both of its constructors take an ImageVariations owner and put it in a final field, and a comment on the class already notes that owner is stored but never read. There are three throw sites. Two in getVariationsFromFS pass this with a details string. One in the image-loading path passes ImageVariations.this together with a URL. Because the class is static, holding the owner is pure baggage: it keeps a live reference to the owner inside the exception, and every caller has to supply it.

I'll drop the field and the owner parameter from both constructors, keeping the URL and String overloads. I'll also remove the stale comment. An alternative would be to turn the class into a non-static inner class, so the owner stays implicit, but nobody reads the owner, so there is nothing to keep. Each message must stay exactly as it is: the URL form still builds "Directory '" + dir.getPath() + "' could not be opened.", and the String form passes details through unchanged. Since the class is private, only these three call sites need updating. A test should check that a missing directory still raises a FileNotFoundException with the same message text.